The view-binding classes still call ButterKnife's Utils helpers through opaque single-letter names such as Utils.d, Utils.c and Utils.a. The QuizTypeFragment binding does this for the swipe refresh layout, quiz main view, empty text, empty-sync layout, sync button and file badge count. These names don't say which lookups are required and which are only casts, so the code is hard to read or check against the library. They also don't match the descriptive Utils calls that sibling bindings already use. The bindings should use the library's real, readable helper names while binding the same views with the same behaviour.

Right now the QuizTypeFragment_ViewBinding constructor uses three opaque helpers. It calls Utils.d for plain typed lookups, Utils.c to fetch the empty-sync layout's raw view, and Utils.a to cast that view to RelativeLayout. The raw view is kept in emptySyncLayoutView so unbind can clear its listener, and it gets a DebouncingOnClickListener that calls onSyncEmptyView. The click wiring already reads fine. Only the lookup helpers carry the meaningless names, so readers can't tell a required lookup from a cast.

From how each call is used, d matches findRequiredViewAsType, c matches findRequiredView, and a matches castView. Each one keeps its existing arguments: source or view, the id, the description string and the class. I'll swap to those descriptive names in place. I won't rework the binding, for example by dropping the separate view/castView pair, because unbind relies on the raw view reference. None of these fields were treated as optional, so findOptionalViewAsType doesn't belong here. That one is only for something like the nullable columnNamesView in FileModelFragment_ViewBinding. I need to confirm the Utils in scope is butterknife.internal.Utils and actually exposes these methods. FileModelFragment_ViewBinding still imports the cryptic a_2/b_2 classes and needs the same import and method rename. MoreFragment and FilterActivitiesView still mix findRequiredView with Utils.a and Utils.d. Other bindings probably need a look too.

Behaviour has to stay the same: the same ids, field descriptions and classes, and required lookups still throw when an id is missing. A test should inflate the fragment layout and bind it. It should check that every field is non-null and has the expected type, that tapping the empty-sync layout calls onSyncEmptyView, and that after unbind the listener is cleared.